When text wraps so that an inline icon starts a new line, the wrapped line loses the active text colour. For example, the icon in "{fc=FF0000}aaa {img=2}" drops to line two, and that line's first tag is no longer red. The colour set by {fc=...} should carry across wrapping onto lines that begin with an icon.

In TextLayout, addText returns early when the string is null or has length zero, and only after that does it call ensureStyle. ensureStyle seems to be what puts the current style, including the colour, onto the line being built. When the wrap happens just before an icon, the text for the new line is probably an empty segment. That segment gets dropped, so ensureStyle never runs for the new line, and the icon's line starts without the red colour that the earlier {fc} tag set.

I'd rather not add a special case for icons. Instead I'll narrow the guard to null only, so an empty string still goes through ensureStyle. The cost is an empty element in the line. Its width should be zero, since stringWidth of an empty string is presumably zero, but that and any effect on how lines are rendered still need a look. The test should box "{fc=FF0000}aaa {img=2}" at exactly the width of "aaa" with two lines. It should then assert that the first tag on line 1 still has textColor 0xFF0000. The existing icon-width assertions must keep passing.